The comment option adapter, and other classes such as PictureMimeUtils, reach resources through separate nested classes like R$id, R$layout and R$string. These imports are not the normal Android form and can break the build. Resources should be referenced the standard way through the module's R class.

CommentOptionAdapter imports c.m.m.evaluate.R$id and R$layout. It uses them to find tv_content in bindItem and to return item_comment_evaluate_option_cmm from getDefaultLayout. In Java source, nested resource classes are written as R.id and R.layout off a single R import. The dollar form names the compiled binary class, and it probably does not resolve as an import against the generated R. The fix is to import c.m.m.evaluate.R and refer to R.id.tv_content and R.layout.item_comment_evaluate_option_cmm. I keep it as a plain R import, not an import of each nested class, so it matches the usual style. The IDs and layout stay the same, so behaviour does not change.

The same pattern turns up elsewhere. PictureMimeUtils uses com.luck.picture.lib.R$string for its video, audio and generic error strings, so every such import across the project needs the same treatment. One edge case: a file may import more than one R, and those names would clash. I check for that. A clean build is the real test. After that I check that the option list still inflates its items and shows each option's text with the right selected state.